The presenter classes that handle an expired login are full of redundant casts. After a check like `view is Fragment`, the code still writes `(view as Fragment).context!!`, and after `view is AppCompatActivity` it writes `view as Context`. The Kotlin compiler flags these casts as redundant. In a few places a loop variable also shadows the collection it iterates, as in `for (roles in roles)`. All of this is noise: it clutters the build output and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to how any presenter behaves at runtime.

In this presenter, every callback that finds the token invalid checks `view is Fragment` and then casts `view` to Fragment again to get its `context!!`. In two places it also checks `view is AppCompatActivity` and then passes `view as Context`. Kotlin already smart-casts `view` inside those branches. `view` is a `val`, probably a constructor property like `val view: BaseView` in the sibling presenters, so the second cast does nothing except trigger a warning. Calling `User.showRequestLoginDialog(view)` in the AppCompatActivity branch resolves to the Context-taking overload, or to whichever one the existing `view as AppCompatActivity` call in getOptions already uses. That call keeps its explicit cast because it sits in a plain `else` with no type check, so nothing smart-casts there. The role-parsing loop `for (roles in roles)` shadows the list it walks over. Renaming the element to `role` fixes that without changing what gets added to `rolelist`.

I'm removing the casts rather than adding suppression annotations or rewriting these branches into a shared helper. The goal is warning cleanup, and reshaping the control flow would risk behaviour drift. In particular, getOptions shows a dialog for any non-Fragment view, while the other methods skip non-Fragment, non-AppCompatActivity views. That difference is documented in comments, and I'm leaving it exactly as it is. Each `!!` on a Fragment's context stays where it was, and so does each `?.let`. This isn't the place to change null handling.

The same pattern shows up in the group, news, submit, agent and landing presenters, so I'm fixing it in all of them. Where `android.content.Context` is no longer referenced after the change, its import has to go too. Whether this file still needs that import depends on its other uses, which I still need to check. There's no logic to test here. A clean compile with fewer warnings, plus the existing behaviour of the login dialog on Fragment and Activity views, is what should hold.